The map tile layer code still calls the map-specific Kotlin helpers for the retina check, URL normalisation, placeholder filling, tile coordinate substitution and the scale switch. It should use the equivalent helpers in the app's shared AppFeatures class instead, so that this URL logic lives in one place and the map code stops depending on the old helpers. Tiles must look and load exactly as today: the same retina choice, the same 512 or 256 pixel tile sizes, the same host rotation and the same final URLs, including the ticketing parameters.

Here is what `MapTileLayerManager` does today. The constructor decides `retinaEnabled` through `MapsKt.isRetinaSupported(context)`. If retina is on and the mode lists retina URLs, it normalises each non-null one and adds a 512-pixel `UrlTileProvider` with the next z-index. Otherwise it walks the normal URLs, normalises them, and uses 512 pixels only when retina is on and `MapsKt.isRetinaUrl` says the URL is a retina one; every other URL gets 256. For host lists, it splits on commas and fills the "host" part of the base URL with each host name. Per tile, it builds the URL with `MapsKt.buildTileUrl(y, zoom, x, base)`. The base URL comes from rotating `currentHostIndex`, then applying `toBaseUrl`, then `applyRetina`, then `TicketingUrlUtils.addParams`.

I want to swap each `MapsKt` call for its `AppFeatures` counterpart one-to-one and leave the class structure alone. Restructuring the class would only make it harder to confirm that nothing changed. The counterparts are `prefersLargeTiles`, `normalizeUrl`, `hasScalePlaceholder`, `replacePlaceholder`, `urlWithTileCoords`, `resolveUrlPlaceholders` and `urlWithScale`. Their names describe what they check or fill, so the comment about a normal URL still being a retina one needs rewording. The new wording says a scale placeholder in the URL is what selects 512-pixel tiles.

The main trap is the tile URL call. The old helper takes its arguments as y, zoom, x, while `urlWithTileCoords` takes x, y, zoom, then the base URL. If I keep the old order, the code still compiles because the values are just ints, but it silently fetches the wrong tiles. I have to reorder the arguments, not only rename the call. The order in `getTileBaseUrl` must also stay the same: resolve the placeholders first, then apply the scale, then add the ticketing params last. Null URLs are still skipped in both loops, and the empty host list still falls through to the single base URL. Other places probably still call the `MapsKt` functions, so I need to check them before anything is removed. I also need to confirm that the `AppFeatures` versions match the old ones on edge cases, such as how a URL without placeholders is handled.

A test should fix the tile URL for a few asymmetric coordinates, for example x, y and zoom that are all different, so that any swap shows up. It should also check the tile size with retina on and off, for URLs with and without a scale placeholder. For a comma-separated host list, it should check that each host lands in the "host" placeholder and that successive base URLs rotate through them. Finally, it should check that the finished base URL still carries the scale and the ticketing parameters.